Callers that work with search entries sometimes hold a session id, a target user id or a lookup key that may be null. An example is a session that has no remote id yet, or an anonymous user. Right now the search DAO interface will not accept those nulls, so callers have to force-unwrap or drop the call. The search DAO should accept nullable values for these arguments, the same way the sentence and file-task DAOs do.

SearchEntityDao is the Kotlin interface behind a Java Room implementation, SearchEntityDaoImpl. It binds sessionRemoteId and userId through prepared statements such as "DELETE FROM SearchEntity WHERE userId = ? AND sessionRemoteId = ?" and "UPDATE SearchEntity SET userId = ? WHERE userId IS NULL OR userId = ?". The interface declares sessionId, toUserId and key as non-null String. Callers that carry nullable ids cannot pass them, even though the Java side can already receive null. SentenceDao and FileTaskDao get the same relaxation at the same time, so I am making this interface consistent with them. The alternative of guarding with !! at every call site just moves the crash.

I widen only getBySessionId, removeBySessionId, the toUserId of updateExistedDatabase, and the key of the three keyword searches. removeByUserId, fromUserId and keywords stay non-null. Edge case: with `userId = ?`, a null bound value matches nothing in SQL, so a null key returns no rows rather than rows with a null userId. The Java impl's binding still needs a look to confirm it calls bindNull for null values. A test should pin down that null arguments don't throw, and that getBySessionId with null gives null or an empty list rather than unrelated rows.